The posted-jobs screen (MyPostActivity) calls the pull-to-refresh and list-adapter libraries through names nobody can read: `a(...)`, `b(j_2)`, `G()`, `i(true)` and types like `d_2`, `b_2` and `k_2`. It also treats its rows as a different position type from the one the sibling recommendation screen uses with the same `PreciseMatchingAdapter`.

I want this screen to use the libraries' real listener and adapter API names and the same job-position type as the other screens. Behaviour must stay the same:

- A tap checks invite eligibility.
- Pull-to-refresh reloads page one.
- Load-more fetches the next page.
- A failed load-more leaves the shown rows alone.

Today the screen is hard to read, review and keep consistent.

Right now MyPostActivity wires three things. The first is a row-click listener: it is registered through `adapter.a(new BaseQuickAdapter.k_2() {...})`, and its callback is named `a`. The second is a refresh listener, registered through `refreshLayout.a(new d_2())` with callback `b(j_2)`. The third is a load-more listener, registered through `refreshLayout.a(new b_2())` with callback `a(j_2)`. The click reads the row through `adapter.G()`. In the error path, a failed load-more calls `refreshLayout.i(true)`. Why these names look like this is unclear. They say nothing about intent, and two different listeners are both registered through the same overloaded `a`. That makes it easy to misread which is which.

The behaviour is correct; only the naming is the problem. So I plan to map each call to the library's meaningful API without changing any logic:

- `setOnItemClickListener` with `OnItemClickListener.onItemClick`.
- `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`.
- `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`.
- `getData()` for the row list.
- `finishLoadMore(true)` for the failure branch.

The imports move from the `b`/`d` packages to `api` and `listener` accordingly. I'm choosing a straight rename rather than wrapping the library behind a helper, even though every list screen repeats the same refresh/load-more pattern. RecommendActivity, MyFootprintActivity and ReadmeActivity need the identical renaming, and that should land together so the whole project compiles against one set of names. A shared abstraction would be a separate refactor with its own risk.

The row type needs care. This screen builds `PreciseMatchingAdapter` with `new ArrayList<PositionRecord>()` and casts clicked rows to `PositionRecord`. RecommendActivity casts rows from the same adapter to `JobPosition`. If the adapter really holds `JobPosition` objects, then `PositionRecord` is probably a leftover duplicate, and a mismatched cast would fail on tap. I'll switch both the list type and the cast to `JobPosition`, and keep calling `getJobId()` on it. I still need to confirm that `JobPosition` exposes the same getter, and whether anything else still references `PositionRecord`.

Several subtleties have to survive the rename:

- The click callback's parameter is named `adapter`, which hides the field. So the lookup must stay `MyPostActivity.this.adapter.getData()`; if I dropped the qualifier it would read the parameter instead, which is probably the same object but breaks the documented intent.
- Refresh must still set `page = 1` before `loadPositions(true)`.
- Load-more must still do `page++` before the request.
- On failure, the refresh branch still calls `replaceItems(null, ...)` with the empty layout, and the other branch only finishes load-more.

Tests should pin down these points:

- Tapping row i calls `checkInviteEligibility` with that row's job id, and never opens the invite dialog directly.
- A refresh after paging resets to page 1 and replaces the rows.
- Each load-more requests the page after the last one shown.
- A failed load-more ends the load-more state and leaves existing rows untouched.
- A failed refresh shows the empty view with the contact-service and post actions.